Reading the loading dialog in DialogDismissTask is cluttered: every access to the wrapper's loadingDialog gets an explicit cast to DialogPlus, even though the field can be typed that way. The wanted outcome is that the dismiss logic uses the dialog directly, without redundant casts, so the code is easier to read and type mistakes surface at compile time.

Right now run() takes the BaseActivity3 held by the activity's receiptHelper and reads its loadingDialog three times, casting each read to DialogPlus. It checks that the dialog is non-null and has the accept button. If so, it sets both custom_dialog_accept_button and revertButton to visibility 8 (View.GONE) and calls postUiAction. The casts exist only because loadingDialog is declared with a wider type. Once the field in BaseActivity3 is declared as DialogPlus, the casts do nothing, and a wrong assignment to the field fails at compile time instead of as a ClassCastException here. So I am changing the field's declaration in BaseActivity3 and dropping the casts here. I am not adding local helpers around each use.

Behaviour stays the same. The null check and the accept-button check are untouched, and revertButton is still assumed present whenever the accept button is. Other places that assign or cast loadingDialog probably need a look so they still compile against the narrower type. A test should confirm that both buttons end up GONE and postUiAction runs when the accept button exists, and that nothing happens when the dialog is null.